The drawing and formatting helpers call their integer argument `page`, and the compass comment speaks of "one page". The value is actually an index into per-object settings such as unit strings, fonts and colours. The misleading name invites misuse when adding new widgets. Rename it so the parameter and its comments say what it is, with no change in behaviour.

In `Compass.drawCompass`, the third argument is named `page`. It is passed straight to `cLib.Unit1` to decide whether the north reference is "true" or "magnetic". When that unit is "OziCE", the decision falls back to `AppState.northReference`. The sibling helpers use the same name and pass it to `cLib.Unit1`, `ParFontSize`, `ParBackColor` and the like. Nothing treats the value as a screen page: it always selects a configured object's properties. I rename it to `objId` and update the doc comment and the inline comment about the unit string so they say "object". A purely local rename keeps the signature types, and therefore every call site, unchanged.

The same rename goes through the other helpers in this set for consistency. `formatSunTime`'s vague `inStr` also becomes `riseOrSet`, with its comment updated. Callers still pass their existing integer, so none of them needs touching. Because behaviour is identical, no new test is needed. Existing compass rendering, covering the OziCE true and magnetic cases and the other-unit fallback, should still pass unchanged.